The EPG model classes, such as ProgramFeatures, Genre, FtaRegion, Promo and the response wrappers, bind fields to JSON keys through the project's own JsonName annotation. We want them to use Gson's standard field naming instead, so the models follow the common convention and still map to the same JSON keys.

Right now every model in the epg package imports com.garvotro.epg.model.JsonName and tags each field with @JsonName carrying the wire key, for example "isClosedCaption" or "isHD" on the Boolean flags in ProgramFeatures. I am replacing each one with Gson's @SerializedName and keeping the key strings exactly as they are. Swapping only the annotation keeps field names, types and getters untouched, so the JSON contract does not change. Renaming fields or rewriting the models would add risk for no gain.

The same swap applies across Genre, FtaRegion, Promo, InitialiseEpgOutResponse and the wrappers. Whatever reads JsonName today, probably a custom deserializer or reflection helper, needs a look, and so does whether the JsonName type can be deleted. A test should parse sample payloads and confirm each key reaches its field. It should also check that absent keys leave nullable Boolean flags such as isLive null.